The resource update flow has several failure paths that leave the game stuck or in a bad state. With the local file list enabled, resource files unpacked from the bundled package disappear later in the same copy step. A version file cut short is not treated as "no version". When the file list, after the redirect, is missing, when no download address comes back, or when a file download drops mid-stream, the flow should still reach the login screen. A half-downloaded file must not be left on disk. Players should always get to login with consistent resources.

The cleanup in CopyAssetsState is in the wrong place. With USE_LOCAL_FILELIST set, the old resource folders (dataBin, effect, gameData, text, ui) are deleted in the finishing branch, after ZipUtil.unZipFolder has already put the bundled packages into the game path. So the files just unpacked get wiped. The delete belongs right before the first resource package is unpacked, guarded by hasDecompressRes so it runs once. Deleting before every package would remove earlier packages' files. Dropping the delete would leave stale folders. The existing local-file-list test should pin this down. I remove RES package 1 from the test server, so ui/title.txt can only come from the bundled unpack, and then assert that it still reads "Super Hero\n" after login opens.

ResourceVersionHelper reads the version file line by line and only catches IOException. A file holding just "2\n" gives null for the next line, and a null line probably throws something other than an IOException, which escapes the helper. I widen both catches to Exception so a truncated file counts as no version. The test writes that stub, runs the flow to login, and checks that getResourceVersion() ends at 2, meaning the update ran and wrote a proper file.

In CheckFilesState, after following the Location header, only a 404 made the code return early. Any other non-200 status was read as a file list. Returning quietly also probably leaves the state machine without a next step. I turn every non-200 into a NetworkErrorException so the existing error path handles it. I need to check that this path still leads on to login and does not trap the player. The test starts a tiny HttpServer that answers 302 to /update/gone on the game server, points CHECK_FILES_URL at it, and expects login to open.

An empty download address had the same silent return. It now throws "no download address". For the test I point DOWN_URL at the gone path and remove LIB 2 and RES 2 so there is nothing else to fetch. I also list gameData/extra.json in files.txt. The flow must reach login, and extra.json must not exist.

The dropped-connection case matters most for disk state. When is.read throws inside the download loop, the FileOutputStream stays open and the partial file remains, so a later run could treat it as present. I close the stream and delete the file before rethrowing. To test it I need a CDN that really cuts off. It is a raw ServerSocket that answers the /down request with a cdn url pointing back at itself. For file requests it sends a Content-Length of 100 but only a few bytes, waits, and resets the socket with SO_LINGER 0. After login opens, extra.json must be absent. I close the socket afterwards and swallow accept errors so the thread ends cleanly.

Two small fixes go in alongside. DownloadAPKState's runnable flag is read from the download thread and written from elsewhere, so it becomes volatile. CheckAPKVersionState's positive click clears confirmDialog, so onResume stops showing a dialog that was already confirmed. Neither has a test in this class. The tests here lean on the 20000 ms step timeout, so each hang shows up as a failed assertion rather than a stalled run.